When a user closes the subscription paywall from the similar-content screen without buying, nothing else happens. The discount paywall config is only read, and its value is thrown away. If remote config enables the discount offer, the discount popup should open in that case. That gives non-subscribers a second chance to take the offer.

Today SelriVikViewModel handles ScreenEvent.OnSubscriptionResult by checking didUserSubscribed. When the user did not subscribe, it evaluates router.discountPaywallConfig and does nothing with the result. The screen composable handles each NavigationCommand in its effect collector. It routes NavigateToSubscription to SubscriptionScreen, but no command leads to the discount popup. So the intended flow stops at the config read. I could navigate straight from the view model, but the existing design sends navigation as effects that the screen translates into navigator calls. So I'm adding a parameterless NavigationCommand.NavigateToDiscountPopup. The view model emits it only when the config's isEnabled is true. The composable maps it to navigator.navigate(DiscountPopupScreen).

The case that matters is a user who subscribes or has the config disabled: no popup should appear. The popup's own close result returning to this screen probably needs handling too, and I still need to check that. A Robolectric test should set the remote config with is_enabled true, open the paywall from the similar screen, and press back. It should then assert that the route becomes DiscountPopupScreen, that the dialog shows the configured percentage, and that closing it returns to SelriVikScreen with a result.